The helper that turns a flow into Compose state is still called through the generic name StateCollector, and that name no longer matches where the helper is meant to be used. Every composable body that collects state, including the auto-sharing, tag-people and cross-post eligibility rows here and the scan, song, profile-edit and banner screens elsewhere, should call it as ComposeStateCollector instead. Nothing on screen should change: each row should read the same flows and show the same values as before. It matters because the whole build has to agree on one name for it.

Right now three branches of this lambda collect state through StateCollector.collectState, always passing the composer first. The auto-sharing row collects the sharing controller's enabledState plus the secondary and primary visibility from sharingStates. The tag-people row collects tagStateFlow and reads getValue right away, which the nearby comment notes happens on every pass that runs the body. The eligibility branch collects xpostStatus, xpostLabel, primaryVisibility and secondaryVisibility, and then casts each value to its own type.

The need is a name, not a behaviour. The collector is being addressed as ComposeStateCollector, and every caller has to follow, or the call sites will not resolve. Other call sites use other entry points on the same helper: collect, getStateValue and collectAsState. So this is not a single method being renamed. Everything that reaches the old class name moves at once.

I could keep a StateCollector alias that forwards to the new name and move callers over slowly. But every call site here follows the same pattern and can be switched mechanically, and a lingering alias would leave two names for one thing. So I switch each reference directly. In each of these calls I change only the class qualifier. The method name, the composer argument, the flow passed in, the casts to TagPeopleState, XpostState, XpostLabel and XpostVisibility, and the FloatState result type all stay as they are. The order of the collect calls in each branch stays too. That matters because a collector that goes through the composer probably relies on call order for its remembered slots, and reordering could mix up state between recompositions.

Beyond this lambda, every other reference has to move as well. That includes the collect, getStateValue and collectAsState callers in the other screens, some of them split across lines, and any import that names the old class. Whether the old class lives in a package other than the new one's still needs a look, since that decides whether imports change or only the qualifier. Further call sites probably exist beyond the ones I have open, so I will search the whole project for the old name rather than trust a partial list.

For tests, the first thing to pin down is that the project compiles with no remaining reference to StateCollector. Behaviourally, a composition test per row is worth having. Emitting a new value into tagStateFlow should recompose the tag-people content with the new TagPeopleState. Changing xpostStatus or a visibility flow should be reflected in the eligibility branch. Toggling enabledState should update the auto-sharing row. Each should give the same results as before the rename.